The home screen's loan-task adapter doesn't type-check. It collects each element of `edges` as a `LoanTaskFragment`. The query's `Loan_tasks` model expects its own edge type, whose `loan_task` may be null. The adapter should build with the right element type so the activity feed parses.

In `EdgesAdapter.b`, the `edges` accumulator is declared as `List<LoanTaskFragment?>?`, and `LoanTaskFragment` is imported from `fragments`. The `Loan_tasks` model of `ActivityFeedLoanTaskHomeScreenQuery` probably holds a list of `ActivityFeedLoanTaskHomeScreenQuery.Edge` instead. That would make the declared type disagree with what gets passed to the constructor, and with what the per-element adapter yields. I'll switch the import and declare `edges` as `List<Edge?>?`, keeping the nullability of both the list and its items as the existing comment states.

Filtering nulls or casting at the constructor call would only hide the mismatch, so I prefer the correct type. For the elements, an edge adapter, `LoanTaskAdapter`, reads `loan_task` through the nullable `TypenameFragmentAdapter7`. I still need to check that the `edges` branch of the reader loop and the writer use it and not a fragment adapter. A test should pin a round trip with a null `edges` list, a null edge, and an edge whose `loan_task` is null.